Opening the banner in the photo detail screen captures the photo view into a bitmap from a background thread. Reading and drawing a view off the UI thread is not allowed on Android and can crash or produce a bad image. The capture should happen on the UI thread.

Right now BannerLoadTask calls GameApi.getViewBitmap(owner.photoView) inside loadImage, which probably runs from doInBackground on a worker thread. Capturing a view reads its layout state and may draw it, and both need the UI thread, so the bitmap can come out wrong or the call can throw. The fix is to take the snapshot in onPreExecute, which runs on the UI thread right after the scaleImageView is made visible. I store it in a new bitmap field and have loadImage just return it. That keeps showImage and the rest of the AsyncTask flow as they are. Running the capture in onPostExecute would also put it on the UI thread, but then the background step would do nothing useful.

One side effect is that the capture now blocks the UI thread briefly. For a single view that should be acceptable. I should check whether getViewBitmap can return null and how showImage handles that, and look for other callers that capture views off the UI thread. A test should assert that the capture runs on the main looper and that showImage receives the bitmap taken in onPreExecute.